The splitting routines in HashMixer8, and their counterparts in the other mixer classes, cast the current character to char before appending it to the chunk being built, even though the value is probably already a char. These redundant casts add noise and draw warnings from static analysis. They also make readers wonder whether a narrowing conversion is happening. The splitting code should read cleanly without the casts. Chunk boundaries and chunk contents must stay exactly the same.

Each splitting loop in HashMixer8 mixes the current character into h1, h2 and seedMix, appends it to cur, and then tests a few bits of a rotated mix. If those bits are zero, it closes the chunk. The append is written as cur.append((char) ch) or cur.append((char) c). Because the cut test runs after the append, every chunk is non-empty. Concatenating the chunks should give back the consumed input.

I believe ch and c are declared as char, taken straight from the input sequence. That would make the cast a no-op, and I want to drop it. I still have to check each loop's declaration before I edit it. If any of these variables is an int, such as a code point or a value widened by arithmetic, StringBuilder.append(int) would write its decimal digits instead of the character. That would silently corrupt every chunk. Where that happens, the cast has to stay or the variable needs a char type. The expressions around the append, such as Integer.reverseBytes(ch), ch & 31 and h2 * c, work with a char because it widens to int, so they give no hint about the declared type either way.

The same cleanup applies in HashMixer, HashMixer5 and Mixer2, where the identical pattern appears and needs the same type check. For tests, I want one thing pinned for each splitter: joining the returned pieces reproduces the input exactly, and every piece is non-empty. The inputs should include non-ASCII characters and surrogate pairs. I also want a fixed seed with recorded chunk lists, so any change in boundaries or content shows up.